The BLE runtime's internal wiring leaks into its public surface. The automation helper is exposed as a public property. The queue takes its location sampler through a setter method, and a flag with an unclear name marks a presence scan that ends because the radio stops. I want the runtime's API tightened and the queue's API made clearer. Behaviour must stay the same: shutting down still closes the presence epoch correctly.

Right now `FieldBleRuntime` exposes `automation` publicly, even though only module code needs it. In `init` it wires the queue's location source through `setLocationForObservation { gps.sample(it) }`. In `stopRadio`, when a callback is registered, it calls `observePresenceScan(elapsedRealtime, completeEpoch = true)` and then `closePresenceEpoch`, recording a Turkish error message if either call fails. The name `completeEpoch` blurs two things: what the caller knows (the radio has stopped) and what the queue decides to do about it. Epoch closing already has its own separate call right after.

I'll make `automation` internal. `FieldBleQueue` gets a plain assignable `locationForObservation` function property in place of the setter, and the flag becomes `stopped`. These edits have to land together with the changes in `FieldBleQueue`. Any other callers of the old setter or of the old named argument probably need updating too, and I still need to check whether anything outside the module touches `automation`. A test should confirm that a stop-time scan followed by `closePresenceEpoch` gives the same epoch state as before, and that observations still get a GPS sample through the assigned lambda.